The restaurant list is not reliably sorted nearest first: places whose distances differ by less than one unit can appear in the wrong order. Also, when loading results fails with an exception, the loading dialog stays on screen behind the network error message. Sorting by distance should be exact, and the spinner should close when an error is shown.

In two places, the searchViewPointProxy success path and a later sort, the distance comparator returns (int)(lhs.dis - rhs.dis). The cast truncates toward zero, so 10.2 against 10.9 gives 0 and the pair is treated as equal. That also makes the comparator non-transitive: a can equal b and b can equal c while a is clearly less than c. Collections.sort can then produce an inconsistent order, and it may throw when it detects a contract violation. I'll use Float.compare(lhs.dis, rhs.dis), which orders the exact float values, keeps equal distances stable, and gives NaN a consistent place. I'll fix the comment that describes the truncation as well. The hotel, gift list and viewpoint layouts need the same fix.

In the catch block, the error dialog opens while the loading dialog is still showing. I'll call dismissDialog() before showing the net_error dialog. A test should check that distances 10.4 and 10.9 sort in order whatever the input order, and that the loading dialog is dismissed after an exception.